When a user types a name for a new task and then taps the to-place toggle to pick the group's first place, the typed name can be lost. Saving should keep both the typed name and the picked place. Reopening the task for editing should show that place on the to-place toggle.

In EditTaskDialog, the click handlers for tbTaskFromPlace and tbTaskToPlace log the press. They then either open the place picker, which reports back through applyFromPlaceTask or applyToPlaceTask, or clear the place. Neither handler first copies what the user has typed into the dialog's task record. So the picker round trip probably rebuilds or saves the task from state that does not yet hold the name. A name typed just before the first place is picked then fails to reach the saved template. I'll call applyFields() right after the log call in both handlers so the fields are captured before the toggle does anything. This fixes both directions in one way and avoids patching each apply…PlaceTask callback separately. The unchecking path gets the same call, which should do no harm. Whether other files need changes still needs a look.

The test should register a group and insert its first place, "Home", through DbOperations. It then reads the places back with selectL2GroupPlaces and syncs them into the app, as the place editor does. Next it creates the task "Swim", picks place 0 on the to-place toggle, and saves. It should check that the name is "Swim" both in the saved record and in the gateway store's template. Finally it should check that editing again shows "Home" on toPlaceToggle.